The add-funds screen and its UPI payment helpers are hard to follow because field and parameter names do not match what they hold. The field named like a "status" actually holds the generated deposit transaction id. The one named like a "note" holds the entered amount. The one named like a preferences key is really the payee name sent in the UPI link. The response handler's last parameter is the UPI app's transaction reference, but its name suggests a raw response string. Please rename these, and the vague locals nearby, so they describe their contents. Behaviour must stay exactly the same.

upiPaymentTask writes the generated txnId into AddFundsActivity's pendingStatus and the amount text into pendingNote before building the UPI URI. handleUpiResponse later reads pendingStatus back into a local called upiId and pendingNote into amount, then passes them to createDeposit together with a parameter called responseStr. Every one of those names points the wrong way. A reader would expect pendingStatus to hold "success" or "pending" and upiId to be a VPA. prefsName looks like a SharedPreferences file name, yet its only use is the pn= payee field of the UPI link. Nothing is broken, but the deposit path is where a misread name could lead someone to pass the wrong value to createDeposit. That is the real motivation.

I am renaming the fields to payeeName, pendingAmount and pendingTxnId. In handleUpiResponse the local becomes pendingTxnId and the parameter becomes upiTxnId, which keeps our own id separate from the one the UPI app returns. The single-letter p in upiPaymentTask becomes prefs. I am only renaming, not restructuring, for example by bundling the pending values into one object. These fields are public and touched from several files, and a rename keeps every read and write where it is, so the change is easy to verify. The same goes for the nearby locals. The two PrefManager copies become namePrefs and mobilePrefs. usedIndexes becomes usedNames, since it stores names, not indexes. In UpiOptionClickListener, viewRef becomes tappedCard and the loop variable becomes option.

While I am in these blocks I am also dropping casts that add nothing. CollectionsKt.random on typed lists and the generic findViewById already return the right type. amountRanges, notifMessages and notifTimes are probably declared with element types; I still need to confirm amountRanges before removing its IntRange cast. notifNames is a raw ArrayList, so the String cast on the name stays. The -1 background becomes Color.WHITE, which is the same int, so that file needs the android.graphics.Color import. The diagnostic string passed to checkNotNullExpressionValue stays "viewRef", because only the local is renamed.

The edge cases are all about keeping behaviour identical. The txnId must still be stored before any launch attempt. The pending branch must still record through createDeposit with the same argument order: mobile, amount, our txnId, status, then the UPI reference. The payee value "janta555" must still be URI-encoded into pn. Every reference in Kotlin and Java has to move together. Since the fields are public, I should search the project for other users of the old names and not assume these three files are the only ones.

A test should pin down that, after upiPaymentTask runs, pendingTxnId holds the 21-character "DM" id and pendingAmount holds the amount text. On a success callback, createDeposit should get that id as its third argument and the callback's reference as its fifth. The built URI should still contain pn=janta555. An unselected UPI card should still end up with a white background and a 1 dp stroke.